The solo PK fragment's room-info handler no longer matches how `LiveRoomInfo` exposes room mode and PK status. Other callers, such as the PK name fragment, already read these through accessor calls. This handler needs to read them the same way, with its switching behaviour unchanged.

Right now `onRoomInfo` reads `info.roomMode` and `info.isPkRoom` as properties. It does so in the log line, in the PK check and in both `switchMode` calls. Alongside this, `LiveRoomInfo` is moving to function-style accessors: `switchConfig` fields are now read through calls. `PkNameFragment` now asks `info.isPkLive()`. So this file probably needs `roomMode()` and `isPkLive()` to stay consistent and to compile. I keep `info.roomId` as a property, since nothing points to that one changing. I still need to confirm `roomMode()` exists on `LiveRoomInfo`.

The control flow must not move. A PK room always switches. A non-PK room switches only when `lastRoomId` is non-null, not blank per `StringChecker`, and differs from `info.roomId`. `lastRoomId` is still updated after the check. A test should cover three cases: a PK room switches on the first call, the first non-PK room leaves the views alone, and a later non-PK room with a different id switches.